Choosing "Yes" in the resume dialog should reopen practice at the saved question. For languages with their own question table, such as Tamil, Telugu, Marathi and Gujarati, it does not reliably bring back that question. Resuming should show the same question number, question and options.

In the Telugu, Marathi, Tamil and Gujarati branches, PracticeActivity opens a local `Cursor cursor` on a question table (tblEnglishQuestion1 for Telugu, tblTamilQuestion1 and so on). That local shadows the `cursor` field. englishQuestionsDisplay closes the field, and probably also reads through it, so in these languages the field is not the cursor that was just opened. The field is probably null or left over from another table, so the resume path cannot show the saved row. The smallest fix is to assign the field to the local right after each rawQuery. I keep the local variable because the count check and the seeding code in each branch already use it, and I add a short comment explaining the assignment.

The same shadowing happens in four branches, so all four need the same change. Fixing only Tamil would leave the bug in the others. The test uses Tamil. It opens practice, moves to the second question, records the question and first option, and goes back. Then it reopens practice, presses btnYes in the dialog, and checks that the question number is "2" and that the question and first option match what was recorded.